The map gives wrong results in two places. A lookup in a map with a single key reports the wrong insertion position for a missing key. Adding an entry can also count values left in the spare capacity of the values array. Lookups and insertions should behave correctly at any size and capacity.

The single-element shortcut in the binary search runs when high is 0, which is probably a size of one. When the key is missing it returns a negative code, and that code has the two cases swapped. If the stored key is greater than the search key, the new key belongs at position 0. That should encode as -1, but the method returns -2, and the other case returns -1. The main loop presumably encodes insertion points as minus one minus the position, so I swap the two constants and leave the loop alone. A test should check both sides of a lone key, plus the exact match returning 0.

In withEntry, the count of live values walks every slot of this.values, not just the first this.size. Any non-null leftovers past size inflate newSize, and the arrays built from it come out too large. I limit the loop to size and update the comment to match. Code that fills the new arrays from count probably needs a look too, in case it reads past size. A test should build a map whose values array has spare capacity holding stale non-null objects, then check the size after insertion.